The flag that decides whether a click-through URI is pinged when it does not match the known host and path lists is read through an opaque name, b36.n8. It gives no hint of what it controls. Every read site should refer to it by a name that says what it does, so the fallback ping is easy to understand and audit.

In CallbackForwarder there are two call paths that look the same. Each one checks the URI with qp5.g4 against the delegate's or owner's lists. On a match it rewrites the URI with qp5.j4 and pings the result. On no match it reads lw5.e.c.a(b36.n8) as a Boolean, and if that is true it pings the raw URI unchanged. The only problem is the name: n8 says nothing about what the flag does. The same flag-holder class is being renamed to AdsFlags across the codebase, with other flags getting meaningful names such as BACKGROUND_INIT and RANDOM_CLICK_ID. So here I reference AdsFlags.PING_UNMATCHED_URIS in both branches.

This is a pure rename, and behaviour stays the same. The Boolean cast, the reader lw5.e.c.a and the ping arguments are untouched. I don't add a local helper for the two duplicated branches, because that would go beyond the rename. Every other reference to b36.n8 probably needs updating as well. A test should check that with the flag on, an unmatched URI is pinged verbatim, and with it off, nothing is pinged.